The chemistry bar on the squad generator screen is drawn too short and its length depends on how the screen width happens to round. At 100 chemistry it should nearly fill its frame, and it should fill at the same rate as the chemistry bar on the draft screen on every screen width.

Right now the per-point growth is worked out as screenWidth * 60 / 6400 minus screenWidth * 93 / 12800, with each term truncated on its own before the subtraction. At a width of 1440 that comes to 13 − 10 = 3 per point instead of about 3.04, so the bar ends at 1346 rather than close to the frame's inner edge at 1350. On other widths the truncation error changes, so the bar's fill differs from one device to the next. Exact arithmetic reduces to 27/12800 of the width per point, which is also the rate I want to match from the draft screen. I still need to check that the draft screen really draws its bar this way.

I'll compute totalChem * 27 * screenWidth / 12800 and divide only once, at the end, so just the final result is rounded. At 1440 and 100 chemistry this gives 303, so the bar runs from 1046 to 1349 and stays inside the 1350 edge. The product easily fits in an int at realistic widths. A test should check that the bar's right end at maximum chemistry never passes screenWidth * 60 / 64 across a range of widths.